The ad module keeps its own app-wide context holder, `app.util.GlobalContext2`, separate from the shared base library's `GlobalContext`. The result is two places holding "the" application context. The ad code should read and set the base library's single global context, so there is one source of truth.

In the privacy sheet fragment, `getContext()` can be null while the fragment is not attached. In that case the code falls back to `GlobalContext2.get()`. `AdRenderExportInstance.init` sets `GlobalContext2`, and several other ad classes read it: the download manager, the toast manager, the immersive loader, the six-info sheet, and a static width constant in the introduce card. The base library already provides `com.quadedor.vv.baselibrary.GlobalContext`, and the new `PlatformMode` reads that one. If the module kept both holders, one could be set while the other stays null. So rather than keeping `GlobalContext2` as a wrapper, I move every caller, this fragment included, to `GlobalContext`.

The change has to cover every `GlobalContext2` reference, including the `set` call in `init`. Any read left on the old holder would probably return null. Ordering matters too: the static `BIG_SiZE_WIDTH` is computed at class load, so `GlobalContext` likely needs to be set before that class is loaded. A test should call `init` and then confirm that `GlobalContext.get()` is non-null inside the sheet fallback path.